The progress dialog for removing loaded occurrences of a section (CImpBorraHist) can stay open for good when its work ends quickly, for example when the section has no load field. The same goes for the import-validation and send-file progress dialogs. Each modal dialog should close by itself once its work is done, however fast the work finishes, so the user is never left stuck.

Right now the CImpBorraHist constructor calls iniciaProceso() as its last step, so the background thread starts before the caller shows the modal dialog. If the work fails or ends at once, as it does when section 0 has no load field, the worker probably tries to close the dialog before it has been shown. The caller then calls show(), and the dialog blocks with nothing left to close it. The close operation is DO_NOTHING_ON_CLOSE, so the user can't dismiss it either. I could add a guard in the closing code, but that race is hard to get right. Starting the worker from windowOpened is simpler: it runs only after the dialog is visible, so its close always comes after the show.

CJDValidarCargar and CGenerarArchivo have the same flaw and get the same fix. The class comment must now say the work starts when the dialog opens. A test should build each dialog on the event thread, wait long enough for the work to have ended, then show it and check that show() returns within a timeout. It should also check the outcome of each case. For CImpBorraHist that is a message starting "No existe un campo". For CGenerarArchivo it is error 2 when the target folder does not exist, and for CJDValidarCargar it is that the load reports it was cancelled.